Across the project, view lookups like those in GroupLeftPanel.initViews are wrapped in explicit casts to ColorFiltImageView, TextView and similar types. The casts are now redundant, and the IDE and lint flag them. The noise should go so that lookup code reads cleanly, with no change in behavior.

In initViews, GroupLeftPanel looks up snapshotView, nameView and btn1 through btn4 with rootView.findViewById and casts each result by hand. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so those casts add nothing. Dropping them keeps the same runtime check. The generic method still does an unchecked cast, so a view of the wrong type would still fail on assignment. Nothing I can see changes behavior. The button array filled afterward still holds the same references as btn1 to btn4.

Rather than fix only this class, I'll apply the same cleanup everywhere the pattern appears: the activities, panels, cells and adapters that call findViewById on a root view or an inflated view. Where a result is passed straight into a call instead of assigned, inference may not pick the right type, so those spots still need a look. A plain build plus a quick check of these screens should be enough to verify it.